When a friend's authorization to a car runs out while the app is open, the car stays behind. It stays in the locally stored car list and remains the device the session remembers, even after the home page refreshes on the "userPermissionOverdue" push or the app is started again. The ended authorization should leave no car, and any control command such as locking should be refused by the server.

The flow I have to cover starts with an offer to a friend, which the owner grants for three seconds and the friend accepts. On launch the session remembers MAC as the latest device. Once the end has passed, the friend gets a "userPermissionOverdue" push, and the home page refreshes its cars as that arrives. Right now the stored UserCar row for the user and the latest device MAC probably outlive the refresh and the next launch. The refresh or start-up path seems to add or update cars but not drop ones that are gone or no longer authorized. The fix probably belongs where the car list is re-fetched, so that a car missing from the answer is removed from the DAO and cleared as the latest device. Special-casing the push handler alone would miss a cold start after expiry.

The test has to pin down both routes. After a push plus settle, and then a fresh launch, the UserCar query for the user's id should return null and getLatestDeviceMac should be null. Timing matters: I compute the end right after accepting and sleep until it has passed plus a margin of 1.5 seconds, the same pattern used for the expired-car settings test. Then I force the device back with setCurrentDevice and send a "lock" startEngine. That checks the server still refuses with "fail 1 您没有该设备的控制权限", so the client cleanup does not hide a server that would still accept the command.